In the reports custom-view list, the "Favourite" section shows only the favourites from the last report category, so favourites marked in earlier categories vanish. The favourites section should gather the favourited views from every category.

Right now `processCustomViewCategory` creates `favoriteCategory` inside the loop over `reportCategories`. It then writes it under the key "Favourite $apiName", and that key does not depend on the category. Every pass starts with a fresh empty list and replaces the map entry, so only the last category's favourites survive. The fix is to create the list once, before the loop. The entry can still be reassigned on every pass, but each assignment now wraps the same growing list, so after the loop it holds favourites from every category. Setting the entry once after the loop would also work. Keeping the assignment in place leaves the insertion position as it is today, which is probably what the UI ordering relies on.

The same per-iteration favourites list appears in several sibling builders: the custom view list view model, the report category processor, the map builder, another report variant and the repository. They all need the same hoist so that every screen behaves alike. Their comments also need updating, because they currently describe the overwrite. A test should feed two or more categories that each have favourited items and assert that the favourites entry contains all of them, in category order. It should also check that an empty categories array still gives an empty map.